Searching a school's memberships makes callers unwrap a factory before they can page through enrollments. Every caller, tests included, has to call create() just to get a pageable result. The search should return something callers can load pages from directly, with no extra step.

Today MembershipRepository.search wraps the enrollment PagingSource in a PagingSourceFactory lambda. The PagingSource it builds has three parts: a dataFetcher that builds the enrollment URL from resolveEndpointUrl, a config that adds the auth header and attaches the scope, and a typeInfo of List<Enrollment>. The factory only defers that construction. Callers like the data-sources test immediately call create() on it, so the indirection adds nothing for them. I'll change the QueryBuilder interface to return androidx.paging.PagingSource<Any, Any> and have the repository return the PagingSource directly, building it the same way.

Dropping the wrapper is simpler than keeping the factory and adding a convenience method next to it. One catch: a factory yields a fresh source on each invalidation, and a single source instance can't be reused after it is invalidated. Any Pager wiring that used this factory probably needs a look, and it may need to supply its own lambda around search. The test must drop .create() and still load filtered enrollments by class and role.